Linking a user profile crashes on current Android versions. The device ID lookup throws because ordinary apps may no longer read the phone's hardware identifiers or SIM serial. Linking should still succeed on such devices and keep producing a stable device ID from what is available.

GetUniqueDeviceID in CommonFunctions builds a UUID from three strings. The first two are the TelephonyManager device ID and the SIM serial number; the third is Settings.Secure.ANDROID_ID. When the platform denies READ_PHONE_STATE, getDeviceId or getSimSerialNumber throws SecurityException. Nothing catches it, so every caller dies, and the link flow is probably one of them. I'll wrap only the two telephony calls in a try/catch for SecurityException. On failure both fall back to empty strings, and the Android ID still drives the most significant bits. I drop the final modifier on the locals so the catch can assign them. Catching per call would keep one identifier if the other fails, but on current platforms both are refused together, and one block is simpler.

The resulting UUID differs from one built where the identifiers were readable. That is acceptable because such a device never had a working value. The test should turn off the phone-state permission on the Robolectric TelephonyManager shadow and check that Link returns the successfully_linking string.